When a content change is detected, the loader's onContentChanged() currently runs on whatever thread delivered the change notification. Loader state is meant to be touched only on the main thread. Content-change notifications should reach the loader on the main thread so that reloads happen without racing the framework.

Right now the change-handling code clears the lock and then calls loader.onContentChanged() directly on the thread that received the notification. That is probably a background thread. AsyncTaskLoader's started/stopped bookkeeping and its takeContentChanged() path assume they are driven from the main thread. Calling into them from elsewhere can race with onStartLoading or onStopLoading and corrupt or drop the pending-change state.

The fix is to post the onContentChanged() call to a Handler on Looper.getMainLooper(). That keeps the rest of the flow as it is: the lock is still cleared before the reload, so a change that arrives mid-reload still schedules another pass. The loader reference is resolved from the weak ref once, before posting, and the local becomes final so the Runnable can capture it. Because the Runnable holds that strong reference, the loader stays alive until the post runs. The null check still happens at notification time. A test should check that onContentChanged() runs on the main looper even when the notification comes from another thread, and that a change made while the loader is stopped is still picked up on start.